The PK contest screens never talk to the server. Contest lists load nothing, and submitting a new contest sends nothing. A contest made in the app therefore never reaches the opponent, and rewards cannot be attached to a real contest. The module should work from start to finish. A signed-in user should be able to pick an opponent and a notary, pick or define a PK type, and send the contest. The opponent should then see it under 我收到的 and be able to open it. Rewards on a real contest should show up on the right side's tab.

Today the PK screens are only layouts. CreatePkActivity gathers an opponent, a notary, a PkType, a target, content, a period and a promise, but createPk is empty. Its own comment says the module has no request of its own in this version. The list fragments also have empty loaders: PkHelperFragment.requestData and PkToMeFragment.loadData. The current PkTest reflects this. It only counts the three tabs on PkToMeActivity and reads the first tab's label, checks the "请选择一个对手" toast, and opens PkTypeActivity to read its title. It then builds a PKbean from hand-written JSON (Ann, Bob, Cat) to render PkDetailActivity and RewardList. Nothing in the test proves that a contest travels between two users.

The root cause is that the PK module has no model or presenter. Other modules go through AppApiService and a presenter that calls back renderData on a contract view. I plan to follow that same pattern. I'll add a PkModel that wraps fetchPks, fetchPkTypes, fetchPkRewards and submitPk, a PkPresenter, and a PkContract.View that the activities and fragments implement. I could post directly from each screen instead, but that would duplicate session and parameter handling that UserSession and the existing service plumbing already provide. The new model and presenter keep PK consistent with the rest of the app.

Submitting builds an "addPk" request from the current employee's cid and uid. It also sends the opponent's uid as receiveid, the notary's uid as prove, the type name, pknum, begintime and endtime as the stored longs, content, and promise. On success it toasts, broadcasts PkToMeActivity.refreshAction so the open lists reload, and finishes.

The lists send "pkList" with a page number. PkToMeFragment also sends a type taken from its param suffix (Page1, Page2, Page3 for received, rejected and been-rejected). The fragments append page.getList() and take the total from the response. One edge case: an empty page must still set listStatus so the empty view shows. PkTypeActivity needs its list, add and long-press delete wired up, probably through the same presenter. RewardList needs to load and post rewards.

The test should exercise real flows against the server rather than synthetic beans. The first test registers a company, adds employee Bo, and signs in as the admin. It checks the no-opponent toast, then picks Bo through SelectEmployeeSingleActivity. On the PK type screen it waits for the built-in 销售额 type to load, adds a custom "Demos" type and deletes it again by long-press with "是" to confirm. It then adds "Calls" and selects that. After filling the target, the notary (the admin), the dates and the promise, it submits and waits for the form to finish. Next it signs in as Bo and waits for the row "[admin]向你发起[Calls]的PK". It opens that row and asserts the detail screen reads "接收人: Bo". This pins that the receiveid and type_name actually round-trip.

The second test creates a contest by posting straight to App/Pk/entry. It reads the contest back through pkList as Bo and hands the resulting PKbean to RewardList. The tab titles should be the admin's phone and "Bo". Adding a reward of 5 should show "￥5.00". The screens get taller, so I'll pin a tall qualifier with @Config so that snapshots and row taps find everything without scrolling. The test also needs small helpers: a pick that taps a name in the picker's ListView, plus existing ones like waitFor, shown, confirmDialog and pickDate.